Our request clients cast every String argument to Object before passing it to putParam, as in `.putParam("id", (Object) id)` in ReportRequest and similar calls across the other clients. The casts add noise and look unlike the uncast int and list arguments beside them. I want plain calls everywhere, with exactly the same parameters sent to the server.

Right now getReport, submitSymptom and submitAnswer pass id, symptom, content and contentType to putParam through an explicit (Object) cast. The same pattern runs through the update-check, password, article, chemo query and reservation clients. Non-String values such as versionCode and caseLevels are already passed without a cast, so the casts are the odd ones out. I'll drop them in every client in one sweep rather than file by file, so the style stays consistent. Chained forms like `.setLimit(...).setPage(...).putParam(...)` need the same treatment.

The one real risk is overload resolution. If putParam has only an Object-typed value parameter, the casts do nothing and removing them is purely cosmetic. If there is also a String overload, dropping the cast makes the compiler pick it instead. I still need to check that any such overload handles the value the same way. Nulls matter most, since optional arguments like hosNum or remark may well arrive null, and it matters whether they get skipped or sent. A test should build requests for a GET path like getReport and a POST path like submitAnswer, with both normal and null string values. It should then assert that the resulting parameter map matches what the cast version produced.